Verified tests produced during an analysis session need a lasting place inside the project's Diffblue working directory, next to its logs, so compiled output survives the run. The folder has to exist from the start of the session, so that the run's sandbox class loaders can use it as a classpath folder.

Right now the session constructor eagerly builds a SandboxClassLoader from the configured classpath. It then reads the keep flags once into a TestFilter. The session owns no directory for compiled verified tests. I want a cache directory under the tool's directory for the project, which I get by calling Configuration2.resolveInDiffblueDirectory on the working directory and adding "cache". I keep it in a field and create it right away with mkdirs. A folder that does not exist yet may not be treated as a directory entry by loaders built later in the run, which is why it has to exist before those loaders are made.

I do not use a temp directory removed in close(), because the cache is meant to stay, as the logs do. I ignore the mkdirs result. That means an existing folder is fine, but a folder that cannot be created will go unnoticed here. Each place that builds a sandbox loader, or compiles tests, still needs to be checked so it includes this path. A test should show that the folder exists after construction and is still there after close().